Ad adapters work out which mediation SDK served an ad by passing their whole params object through a separate helper in the `unnamed` package. The mediator's extra data already carries that value. The adapters should read it straight from there, so the source of the value is plain and the detour goes away.

Right now AdColonyRewardedAdapter builds its feature config with `mediationSdk = AdSdkResolver.mediationSdk(adNetworkParams)`. The adUnitId field comes directly from `adNetworkParams.mediatorExtraData`, via `getAdUnitId()`. The resolver is an extra indirection in an oddly named package. I read the value from `mediatorExtraData.mediationSdk` instead and drop the import. That matches how adUnitId is read. It also matches the same edit in the Bigo, BidMachine, Prebid, Moloco and OpenWrap adapters. The GAM adapter used `AdSdkResolver.resolve` rather than `mediationSdk` and moves to the same field.

Before I do this, I need to check that the resolver didn't do more than return that field, such as a fallback when it is unset or a mapping. If it did, the direct read changes behaviour. I also need to check whether any other callers still use the resolver. A test should check that the config's mediationSdk equals whatever the mediator extra data holds for this adapter.